The sponsor list fragment keeps a reference to a Realm-managed SponsorORM object for the last tapped sponsor, next to its id. The id is already what survives state saving. Drop the redundant object reference so the fragment depends only on the id.

In onListItemClick I take the SponsorORM from the adapter at the clicked position. I store it in the field selectedSponsor and also copy its id into selectedSponsorId, then open its URL in a Custom Tab. The comment says this is kept so that onActivityResult can report which sponsor's page was closed. STATE_SELECTED_SPONSOR_ID suggests that only the id is saved and restored. Holding a live Realm object in a field means it can become invalid once the Realm closes or the fragment is recreated, and after recreation it would be null while the id is restored. So the id is the more reliable value.

My plan is to delete the selectedSponsor field and its assignment. The local selectedSponsorFromPosition still supplies the id and the URL. I still need to confirm that onActivityResult and any other code read selectedSponsorId rather than selectedSponsor, since nothing else in the file should need to change. A test should check that after rotation or recreation, closing the tab still reports the correct sponsor id.